Many view binders and fragments declare their view fields with a bare @BindView that names no view id, so ButterKnife cannot wire those fields to any layout view. PostMessageBinder's date, time, type, text, avatar and send-status fields need to bind to their layout views again, and so do the matching fields in the sibling binders and fragments.

In PostMessageBinder, each annotated field (mDate, mTime, mType, mText, mAvatar, mSendStatus) carries a plain @BindView. ButterKnife's @BindView takes the id of the view to look up. Without it, the field names no view, so these fields probably never bind and the binder cannot use them. The fix is to give each annotation the layout id it stands for: R.id.date, R.id.time, R.id.type, R.id.text, R.id.avatar and R.id.sendStatus. Those ids follow the field names and match what the text, image and audio message binders use for the same fields. A different approach, such as calling findViewById by hand, would drop the ButterKnife.bind pattern this code already follows.

The same fault sits across the project, so each affected binder and fragment needs the same treatment. Files that do not yet import R need the com.cyrenex.music.R import. I still need to check that this file already imports R, and that every id exists in the inflated post-message layout. A test should pin down that binding a post-message row leaves each of these fields non-null.